Each voice message played through the notice voice service leaks resources: the file stream opened for a local clip is never closed, and a spare media player is created and then abandoned before the real one is built. Playing many clips should not leave open files or native players behind.

For a local file the service opens a FileInputStream (fis), passes its descriptor to setDataSource and prepares, but never closes the stream. Once setDataSource returns, the player no longer needs the stream, so I close it right there, before prepare. I swallow any exception from the close, as the surrounding code does, so a failed close cannot stop playback. In the two URL paths, the code assigns a new MediaPlayer and then overwrites it with MediaPlayer.create, so the first instance is dropped without ever being released.

I could drop that first allocation altogether. Instead I keep the existing shape and call release on the spare instance at the top of the try, just before create. That way, if create throws, the field probably holds an already released player rather than a live one. If create returns null, the listener setup still throws into the outer catch, as before. A test should confirm that local-file and URL playback still work, and that the stream is closed once the data source is set.